When the My Cards screen opens with the add-card argument set, nothing happens. The card registration flow was commented out, so users cannot add a payment card from that entry point. It should open the Datatrans registration screen again, as it used to.

At present MyCardsMenuFragment sets up texts and loads cards. Inside the branch that runs on first creation when ADD_CARD is true, the only statement is a commented-out call, and the DatatransFragment import is commented out with the same TEMP marker. So that entry point leads to the card list instead of registration. It was probably disabled because DatatransFragment could not be injected. In the dependency module, DatatransFragmentSubcomponent now appears among the declared subcomponents, which probably makes injecting it possible again. So I restore the import and the openFragment(DatatransFragment.newRegistrationInstance(REQUEST_ADD_CARD)) call instead of building another way to register cards.

The savedInstanceState == null check stays, so a configuration change does not open a second registration screen. I still need to look at the other TEMP markers across the project, and check that the subcomponent bindings are complete so injection works when the app runs. A test should launch the fragment with ADD_CARD true and check that DatatransFragment opens once. It should also check that nothing opens when the fragment is recreated from saved state or when the flag is false.